The "play next chapter" handler finds the current chapter's position in the chapter list twice, before and after the list is reloaded, with two loops written differently: one starts at 0 and adds one afterwards, the other starts at 1. This makes it hard to confirm that both give the same next position. I want that lookup in one place, with the same behaviour in both spots.

In `boXiaClick` I take `orderNo` for the current `searchVo` and walk `GlobalData.albumVoListKan` to find the matching `AlbumVo`. The first walk starts `index` at 0, stops on the match, and then bumps `index` by one before passing it to `jianCeXiaYiYe` with the list size. When the index runs past the cached page and the list is reloaded, a second walk repeats the search. That one starts `index` at 1 and increments on each miss. Both give the match position plus one. When `orderNo` is not in the list, both give the list size plus one. Because they are written differently, a reader has to work through each loop to see that they agree, and a later edit to one could quietly break that.

I'll pull the search into a small private static helper that takes the list and `orderNo` and returns the next position. Both call sites will use it. I want it to return "next" rather than the raw match index, so no caller has to remember the extra increment. That increment is where the two copies differed in shape. Behaviour stays the same, including the not-found case, which still ends up at or past `albumVoList.size()` for the existing bounds check. A test should confirm the helper returns 1 for the first chapter, size for the last, and size+1 when `orderNo` is missing. It should also confirm the reload path still finds any newly appended chapter after the current one.